Date formatting is split across two utilities. Some screens use the older `com.lanvaza.util.DateFormatUtil` and others use `app.util.DateFormatUtils`. We want every screen on a single date-formatting helper, so smart relative dates look the same everywhere and only one copy needs maintaining.

Here `ProjectSceneFieldHelper` imports `com.lanvaza.util.DateFormatUtil`. For a filled date custom field, it parses the stored title with `DateUtils.parseDate` and passes the result to `DateFormatUtil.formatSmartDate(date, context, true)`. The rest of the app is moving to `app.util.DateFormatUtils`, which already offers `formatSmartDate` with the same `(date, context, boolean)` shape. I can therefore swap the import and the class name and leave the arguments alone. I don't want to add a forwarding shim in the old class, because then two entry points would stay alive.

`TbViewHelper` makes the same swap for created, updated, accomplished and date custom fields. Other callers need changes too. `SnoozedMessageFragment` moves off `formatDateTime`, and the task group adapters move from `formatDate` to `formatSmartDate`. I still need to check that `DateFormatUtils.formatSmartDate` copes with a null date when `parseDate` fails on a malformed title. A test should pin that a stored date title renders the same relative text as before.